When the motion-sensitivity test fails because the camera or phone is offline, the error dialog's Cancel button uses a shared no-op listener. The cancel button for this failure path should get its own dedicated no-op listener, in line with the other sensibility dialog listeners.

In SocSensibilityWebSocketConsumer, state 0 builds an AlertDialog with one of two messages. If the Throwable is a TimeoutException, it shows the camera-offline message; otherwise it shows the phone-offline message. Retry wires to SocSensibilityDialogListener(fragment, 1), and Cancel wires to DialogButtonListener.SensibilityNoOp. I want this Cancel button bound to a distinct, lower-camel-case member on DialogButtonListener, sensibilityNoOpFourth. Reusing one shared object probably makes it hard to tell which sensibility dialog a cancel came from, and the naming differs from the convention elsewhere. The retry path and the message selection stay the same.

The new member has to exist on DialogButtonListener. Any other places that still reference SensibilityNoOp need a look, so they can either move to their own numbered variants or keep compiling if the old member is removed. The member should still do nothing on click so that Cancel just dismisses. A test should confirm both offline message variants still appear and that Cancel dismisses without triggering a retry.